Article detail pages can show broken content. The article body is HTML and often contains Chinese text and characters such as '%' or '#'. These can come out garbled or cut short. The full body should show as written, and the article test should keep checking for it.

Right now ArticleDetailActivity hands the article body to webContent.loadData, with the charset declared inside the MIME type and a null encoding. With loadData, the WebView probably treats non-base64 data as URL-encoded. A '%' or '#' in the body can then be misread: '#' starts a fragment and cuts off the rest. How well the charset in the MIME string is honoured may also vary by WebView version, so Chinese text is at risk. I will use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. The data is then taken literally as HTML. I don't percent-encode or base64 the body myself, since that only adds a step that is easy to get wrong.

ArticleTest needs updating too. Robolectric's WebView shadow probably records loadData and loadDataWithBaseURL separately. The test reads getLastLoadData, which would no longer see the body. It should read getLastLoadDataWithBaseURL and still check that the data contains "每周二全天". The checks for the publisher and the collect/uncollect steps stay as they are.